The series matches list misbehaves in several ways. A page whose JSON breaks part way is asked for again, so its first rows show up twice. Pulling to refresh while the first load is still running can add page 0 twice. A match with an empty state title crashes the screen. An empty page or a network error leaves the progress bar and refresh spinner running for good. The interstitial ad and the request queue also outlive the screen. I want each page added once and in order, no crash, spinners that always stop, and cleanup when the screen goes away.

Right now `page` only advances at the end of `onResponse`, after the whole `matches` array has been parsed. When a `JSONException` hits part way through, for example a match without `team2`, the rows before it are already in `matches`. The catch clears `loading` but leaves `page` as it is, so the next trigger asks for the same page and appends those rows again. The listener also never checks whether its reply still belongs to the current state. If a refresh fires while the first load is in flight, two replies for page 0 both get appended.

For the stale replies, I capture `page` into a final `requestedPage` when the request is built. Both the success listener and the error listener return at once if `page` no longer matches. Once the first answer for page 0 advances `page` to 1, the duplicate answer is dropped, and a reply for a page from before a refresh is dropped too. I did consider leaning on the `loading` flag instead. Within this method, though, it is only set to true inside `onResponse`, so it cannot stop a second request that is already in flight. Cancelling by tag would be another route, but it would need the refresh path to know about the tags. The captured page number covers both cases with one comparison. I will still check how the refresh path resets `page` and `matches`, since the guard depends on that reset happening before any new request goes out.

For the broken page, I make the catch also do `page++`. The rows after the bad entry on that page are lost. That is the trade: without it the good rows repeat and paging stalls on the same page forever. With it, the next page simply follows. The comments on `page` and inside the loop need to say this, because today they describe the opposite.

The empty `state_title` case throws `StringIndexOutOfBoundsException` from the `substring` call, which the `JSONException` catch does not handle. Turning the final else into an `isEmpty` check lets an empty state pass through as an empty string, so the card still shows with its other fields. The spinner problem comes from the progress bar and `setRefreshing(false)` being called only inside one branch near the end of the success path. An empty page, a JSON error or a network error all leave them running. I hide and stop them unconditionally after parsing, in the catch, and in `onErrorResponse`, after the stale check, so an old error cannot stop the spinner of a newer request.

The ad load callback shows the interstitial even after the user has left. I destroy the interstitial in `onDestroyView`, since it is created with each view, and stop the lazily created `requestQueue` in `onDestroy`. `TeamMatchesFragment` and `SeriesPointFragment` get the matching treatment: the empty-state guard where it applies, `setRefreshing(false)` on their error paths, notifying an existing adapter right after `clear()`, and the same lifecycle cleanup.

The tests should pin down four things. A refresh pulled while page 0 is in flight ends with exactly one row. A page broken by a missing `team2` is followed by the next page, whose row appears after the good one. A match with an empty state shows its card, with an empty status and the result text intact. An empty page, and a failed refresh on each swipe layout, leave the spinner stopped.